The OTC task classes, ElectContractTask among them, use single-letter parameter and local names (l, a, s, e, f, o, c, x, j). This makes the query signature and the request-building code hard to read and review. The code should use descriptive names that say what each argument means, while the requests sent and the results returned stay exactly as they are today.

ElectContractTask.query takes an AccountInfo, two Calendars, a boolean, two ints and a String. All of them have one-letter names, so the only clue to their meaning is the comment, which itself talks about "f". The method returns false without sending anything when the boolean is true. Otherwise it builds a parameter string from tc_mfuncno=1700, tc_sfuncno=19, the account's comUrl and oprusercode=wwyh. It sends that string unflagged under the otc_elect_contract sequence key and returns true. The constructor hands its listener to super unchanged.

I'm renaming only: listener, account, start, end, nextPage, directflag, count, poststring, and params for the string being built. I'm also updating the comment to say nextPage. I'm using the same names in the sibling tasks (PositionsListTask, CancelQueryTask, ProductsTask) so the override signatures read the same everywhere. The base class declaration probably deserves the same names, but that still needs a look. There is no change in behaviour. Any check should confirm that the built parameter string and the key are byte-for-byte identical, and that a nextPage call still returns false without sending.